The shared test helper for the detail and list screens is named A2TestSupport. That name says nothing about its purpose, and it is now used by tests in several packages: factory list, intermediary list, intermediary detail, yellow pages and share. It should carry a descriptive name so these tests read clearly and new tests can find it. Test behaviour must stay exactly the same.

Many tests reach into the factoryDetail package for the same helper. They call A2TestSupport.signIn with a phone number, A2TestSupport.release on the activity they opened, openFactory1001 for the share test, and the statically imported waitFor for polling conditions. The "A2" prefix is unclear and gives no hint of what the class does, yet IntermediaryListActivityTest, FactoryListActivityTest, YellowPagesTest and others all lean on it. I am renaming the class to DetailTestSupport and keeping it in the same package, because every caller already imports it from factoryDetail. Moving it would widen the change for no benefit. The method names and signatures stay as they are.

So the change in each test is mechanical. The static waitFor import, the plain class import, and each qualified call to signIn, release, openFactory1001 and waitFor all switch to the new name. Other test files that I haven't opened probably reference it too, so I'll search the test tree for every remaining "A2TestSupport". Nothing needs a new test. The existing suite compiling and passing unchanged is the check that no reference was missed.